On the Newsletters screen, a logged-in user can flip a newsletter's subscription switch, but nothing reaches the server. Turning a switch on does nothing useful, and turning it off is ignored entirely, so the choice is lost the next time the list loads. Logged-in users should be able to subscribe and unsubscribe from this screen, with each choice saved on their account. If saving fails, they should see a short error message and the switch should go back to the state the server holds. The logged-out behaviour, where turning a switch on prompts the user to log in, should stay as it is.

Today the switch listener in NewsletterAdapter only acts when the switch ends up checked. When the user is logged out, it shows the log-in dialog. When the user is logged in, it calls newsletter.isSubscribed(), which discards its result, and then notifyDataSetChanged(). Nothing is sent to the server. Unchecking does nothing at all because of the isChecked() guard. There is a second issue: onBind sets the checked state from the model while the previous bind's listener is still attached to the reused holder. Rebinding can therefore fire a stale listener, and once a real request hangs off it, that would send spurious requests.

The fix has three parts. First, I clear the listener before calling setChecked during bind. Second, I widen the guard so it runs when the switch is checked or the user is logged in. That keeps the logged-out path limited to turning a switch on. Third, in the logged-in branch, I send the new state through a setSubscribed call on NewsletterRequest. It takes the newsletter id, isChecked and a feedback object, and issues an authorised PUT with a "subscribed" body. On success I update the model with setSubscribed(isChecked). I considered updating the model optimistically and rolling back on failure, but updating only on success keeps the model matching the server. On failure I show a Toast and call notifyDataSetChanged(). Because the model was never changed, the rebind restores the switch to the server's state, and since bind now detaches the listener first, that restore doesn't trigger another request.

Some edge cases. The success callback captures the `newsletter` object and `isChecked`, so it still updates the right item even if the holder is recycled. Cancelling the log-in dialog sets the switch back to false, which re-enters the listener; while logged out the widened guard stays false for an unchecked switch, so no request goes out. Rapid toggling can put two requests in flight, and their order isn't controlled here, so that probably deserves a look later.

The drawer test should cover both modes. Logged out, nothing is checked, Cancel unchecks the switch, and Log in starts LoginActivity. Logged in, the switches reflect the user's subscriptions, and toggling one on or off changes the server's stored set. A failure should show a toast and put the switch back.